The browse data layer has been reorganised. The old library cache type, its sort-mode enum and the browse-state accessor on the browse view controller have been renamed, and the database's title search has a new name. The song list adapter still uses the old names, so the project no longer builds. The adapter needs to use the current browse model, index accessor and search call. Section indexing, album headers, name-sort search and cell layout must behave exactly as before, because this is a rename and users should see no difference.

Today the song list adapter holds its sort mode as a `LibraryCache.SortMode`, initially null. In `loadData` it reads the mode from `browseViewController.libraryCache.getSortMode()` before any rows are added, because `addAlbumHeader` and `updateSectionIndex` depend on it. It then fetches a `BrowseState` through `libraryCache.getBrowseState()`. The mode is checked in many places: section building skips header initials in name sort, year and last-modified sorts key on the first four characters, name sort adds no album headers and uses field 1 directly, and the header view is returned as is in name sort. Album sort also changes the header title and shows the year in the cell's second minor field. When the sort mode is name, `searchFrom` calls `MediaLibraryDatabase.searchSongs(false, query)` and caches the result in `nameIndex`.

The controller now exposes its model as `browseModel`, and the sort-mode enum lives on `BrowseData`. Browse rows now come from `getCurrentIndex()`, which returns `BrowseRows`, and the database search is `searchTitles`. Other adapters and views are moving to the same names: the browse list adapter's `browseSource` and the tiling view's scroll save and restore. So this file only needs to follow them. I am not keeping a compatibility alias for the old type. Two enums describing one thing would make comparisons like `sortMode == X` across the two types fail to compile in confusing ways.

The enum constants I compare against keep their names in the other callers: `kSortByName`, `kSortByYear`, `kSortByLastMod` and `kSortByAlbum`. That means every comparison can be retyped one for one with no change in meaning. I am deliberately leaving the logic alone, including the null default, the null check on the browse rows, and the nested year/last-modified condition in the section index. Changing behaviour there belongs in a separate change, not in a rename.

Some things still need a look. The file's imports probably name `LibraryCache` and `BrowseState` and will need updating. I also need to confirm that `BrowseRows` offers the same accessor this adapter uses to fill `songRows`, since the code below the null check reads from it. And `searchTitles` must return the same list type that `nameIndex` holds, so that the case-insensitive caching and the forward stepping in `searchFrom` still work.

The compiler will catch any leftover references to the old type. Even so, I want to search the whole adapter for `libraryCache`, `LibraryCache` and `searchSongs`, so that nothing survives in code paths that are built differently. I also need to make sure `browseModel.getSortMode()` still returns the mode for the song view and not some other browse context.

A test should pin down behaviour, not names. In name sort there should be no album headers, sections should follow first appearance of whole group names, and a repeated search with only a case change should not query the database again. In year and last-modified sort, items of three characters or fewer should add no section. In album sort the year should be cut to ten characters and the second minor field should stay visible. Outside album sort, the header title should be the group name, then " - ", then the title. When the browse rows are null, the sections should come out empty.